The preferences helper class exposes its getters under numbered names such as getString2, getString3, getBoolean2, getBoolean3, getBoolean4, getInt2, getInt3, getLong2 and getLong3. The numbers say nothing about what each variant does. Callers have to look up which suffix takes a preferences-file name and which takes a default value. We want each getter to have one plain name, with the variants told apart by their parameters, and every caller across the app moved over. Reading a stored value should behave exactly as it does today. Only the names get easier to read and harder to misuse.

Today the application class reads its persisted state through numbered helpers. isLoggedIn uses getBoolean2 on "share_current_login_user_info". The lazily cached user id and company code use getLong2 on "user_info". The account and organization name use getString2. getTroubleServer and getWorkConfig use getInt2. isFunctionEnabled goes through getBoolean4 with a default of true. The cache-clear throttle reads "last_clear_dao_session" with getLong2 from a preferences file named after the account.

The suffixes only encode parameter shape. "2" means key plus preferences name. "3" means key only, against the "ewin" file. "4" adds an explicit default. Java handles that distinction through overloading, since the overloads differ in arity or in the type of the trailing parameter. So I'm renaming the helpers to getString, getBoolean, getInt and getLong and letting the parameter lists choose the variant. I'm not adding descriptive names like getStringFromFile: overloads match the existing put-side naming (putString, putBoolean, putInt, putLong already have an "ewin" default overload) and keep call sites short.

Overload resolution is where this can go wrong. getBoolean(Context, String, String) and getBoolean(Context, String, String, boolean) differ in arity, so there is no ambiguity. The same holds for the two-argument and three-argument forms of each type. A literal null as the preferences argument would still bind to the three-argument form as before. Inside the helper class, the two-argument wrappers must call the three- or four-argument overload, and getBoolean(context, key, preferences) must delegate to the four-argument one with false. If I slip and make a wrapper call itself, it recurses forever, so I'll check each delegation carefully.

Behaviour has to stay the same, including the quirks the comments describe. getLong returns 0 for an absent key, so a stored 0 still forces a reread of userUniqueId and companyCode on every call. An empty string still counts as missing for userAccount and organizationName. The throttle condition, now minus last clear greater than 2 * 60 * 1000, stays as it is. isFunctionEnabled must keep its default of true, which now depends on passing the boolean to the four-argument overload.

All the other callers have to move in the same change, or the build breaks. That includes the startup activity's credential and shortcut checks and the equipment screen's permission count and last-selection reads, plus any other file that uses the old names. A project-wide search for the numbered names should come back empty afterwards. For tests, I'd pin down several things. The key-only getters should read from "ewin" and the named ones from the given file. Absent keys should return null, false and 0. isFunctionEnabled should return true when nothing is stored. A stored zero company code should still be reread from preferences.